Effect words cannot travel in a Bundle or Intent. Writing one whose type or creation time is unset crashes, and one that does get written cannot be read back on the other side because the class gives Android no way to rebuild it. Effect words should survive a parcel round trip intact, with unset fields coming back unset, the way the other answer objects are expected to.

Today `CtEffectWordDto` implements `Parcelable` but has no `CREATOR`. The lint warning about that is silenced with `@SuppressLint("ParcelCreator")` rather than fixed, so any attempt to unparcel one fails at runtime. `writeToParcel` also calls `writeLong` for `effectType` and `createTime`. These are probably boxed `Integer` and `Long`, so a word with no `createTime` (which the server may leave out) throws a null pointer on unboxing partway through the write.

I will write both boxed fields with `writeValue` so that null is encoded, and read them back with `readValue`, casting to `Integer` and `Long`. The read order has to match the write order exactly: id, type, word, time. I considered writing a default such as 0 for null, but that would turn "absent" into a real value. With the real creator in place, the suppression annotation and its import can go.

The same gap exists in `CtDiscuzVoiceRecodDto`, which also needs a creator. `CtblastsInfoDto` has a nullable `type` and should get the same treatment. A test should round-trip a word that has a type and text but no `createTime`, and check that the text and `Integer.valueOf(1)` come back unchanged.